When a view model is created through our provider, the factory should see which store key it is being created for. Today the extras handed to the factory are not the standard AndroidX creation extras, so AndroidX-style factories cannot read that key. Factories should get standard extras that carry it.

When the store holds no matching view model, `ViewModelProviderImpl` copies the caller's extras into a `MutableExtras`, puts the key under `ViewModelKey`, and hands that to the factory. It is unclear what `MutableExtras` is. The factory's `create(modelClass, extras: CreationExtras)` expects AndroidX `CreationExtras`, and the key object has to be a `CreationExtras.Key<String>` for `extras[ViewModelKey]` to work. So I'll build an AndroidX `MutableCreationExtras` from the incoming extras instead. Its copy constructor keeps whatever the caller supplied and still lets me add the key. I won't write the key into the caller's extras, because those are probably shared across calls. The comment still names `MutableExtras`, so it needs a look.

A test should check three things. First, a second get under the same key returns the same instance, and the factory can read the key. Second, the model is stored under that key, and `onRequery` fires on reuse. Third, a different class under the same key replaces the old model, and the old one is cleared.